The delay subcommand's helper is called `clearPage`, and its parameters are named `pageNumber` and `amount`. Neither says what it does, which is to set how many ticks one animation frame waits and to drop the cached steps around that frame. The misleading name makes delay handling hard to follow next to the other frame commands. Its name and signature should say what it does, and behaviour should not change.

Today the delay subcommand checks that the stand isn't running and then calls `clearPage(standName, Integer.parseInt(args[2]), Integer.parseInt(args[1]))`. That helper removes four cached entries from `PlayerSelections.sessions`, keyed by the name plus `messages[0]` or `messages[14]` plus the frame and the frame after it. It then writes the tick count under the frame's config path and saves. Nothing in it deals with a "page", and "amount" hides that the value is ticks. I'm renaming it `setFrameDelay(standName, frame, ticks)` and keeping the argument order, so the call site only changes its name.

The cache map is also being renamed from `sessions` to `stepCache` across the project. DeleteCommand, RemoveFrameCommand and EditCommand move with it, so this helper has to use `stepCache` too or it won't compile. Everything else stays the same: the same keys removed, the same config path, and `save()` is still called. The other callers of the old map probably need a look so none are missed. A test should set a delay on frame N and check two things. The config value at that frame equals the given ticks, and the cached entries for N and N+1 are gone while other frames' entries remain.